In the storage screen activity, the three permission-result handlers for big files, duplicate photos and app management take a parameter named `bool` and read it through `booleanValue()`. The name says nothing about what the value means. The handlers should read plainly as "was the permission granted", with the same behaviour as today: open on grant, toast on denial.

Each handler, `onBigFilesPermission`, `onDupPhotosPermission` and `onManageAppsPermission`, receives a `Boolean` permission result called `bool` and branches on `bool.booleanValue()`. A grant calls the matching open method. A denial shows the `app_manager_permission_denied` toast. The type-derived name is the only real problem, so I'll rename the parameter to `granted` and test `if (granted)` directly, letting auto-unboxing do what `booleanValue()` did. A null would throw NullPointerException either way, so the behaviour doesn't change. I'll keep the `Boolean` type and the `throws Exception` signatures, since callers probably pass these as callbacks that expect that shape. Changing the signatures would mean checking those call sites first. This fits the naming cleanup going on in nearby classes, where `str` becomes `sizeText` and `obj` becomes `bitmap`. Nothing outside these three methods needs to change. A test, if any, would check that `true` opens the matching screen and `false` shows only the toast, for each handler.